When a scripted enemy is defeated, its script calls markDefeated, which currently disposes of the current screen instead of leaving the death ring. Defeating a scripted enemy should spawn the death ring, the same way the other spell/pattern enemies close their set-up.

Right now markDefeated delegates to commit(), and its doc comment says that disposes the current screen. That is clearly the wrong effect for a script reaching its "defeated" step. It should end the way endRoutine does, which already calls spawnRing after the entry sequence. The pattern enemies are being moved the same way: SpreadBurst, RingBurst, WaveBurst and AimedSpread switch from startLoop to runOnReset, and BulletFactory.execute now forks the owner's steps into their own sequence. So markDefeated should simply call spawnRing(), and its comment should say that.

I am not adding a separate death hook, because spawnRing is already the death-ring primitive that endRoutine uses. I still need to check whether any script depended on markDefeated to tear the screen down. If one does, it needs an explicit call to commit instead. A test should confirm that invoking markDefeated spawns a ring and leaves the current screen alive.